The dialog helpers `showSimpleMessage` and `showTitledDialog` are changing from extension functions on the activity to plain functions that take the activity as their first argument. The callback argument of `showTitledDialog` is now named `listener` everywhere, replacing `onDismiss` and `okCallback`. The point screen callback still calls the old extension form, so it no longer fits that API. It needs to use the new calling form. Every message, condition and dismiss behaviour should stay exactly as it is, so users see the same toasts and dialogs as before.

`PointFragmentCallback` shows feedback in three places. After a connect attempt, it reports success and sets the flag to true when `data` is present, and reports "can't connect" when it is null. After a disconnect attempt, only an explicit true `isDisconnectSuccess` shows the success text and sets the flag to false. Null data, a null flag or false all fall through to the "can't disconnect" text. On errors, a connect with `errorCode == 400` gets the bad-request text, other connect errors get the generic connect failure, and every disconnect error shares one message. After a point is added, a titled dialog with a null title, the added/total text and `DismissCallbackHandler(fragment, 5)` is shown. All of these go through `fragment.requireActivity().showX(...)`.

The need comes from the helpers becoming ordinary functions. The receiver-style calls here must become calls that pass `fragment.requireActivity()` as the first argument. In the other callers I'm updating, the old `onDismiss` and `okCallback` names give way to `listener`. The alternative would be to keep thin extension wrappers around the new functions. That would leave two calling styles in the codebase, so I'm updating call sites directly instead, as the other handlers do. This file's imports probably need the same treatment as the password change handler, where the helpers now come from `app.date` instead of `app.ui.dialog`. I still need to check which imports this file has. That package name is unclear, but it is where the functions now live.

The edge cases are in the Elvis chains. The `let` blocks end with `this.set(...)`, which returns a non-null value. That means the `?:` fallback runs only when `data` is null, or on the disconnect side when the flag is null or the `takeIf` filter drops it. I must keep exactly that structure when rewriting the calls, so that a success never also prints a failure. For `showTitledDialog` I'm passing title, message and listener by position. That ordering has to match the new signature: activity, then nullable title, message and listener, as the password register callback uses it.

Tests should pin down each branch. Non-null data on connect gives the success string and the flag true. Null data gives the failure string. Disconnect with true, false, null flag or null data gives the right string. A 400 versus any other connect error gives the matching message, and any disconnect error gives the shared one. The point-added dialog shows the formatted point and total and dismisses through handler branch 5.